The shared user LiveData in AppConfig is untyped, so its value comes back as a plain Object. Screens that read the current user or observe it with a UserBean handler cannot use it cleanly. It should carry the UserBean type so callers get a UserBean directly.

Today userBeanLiveData is a raw MutableLiveData, and getUserLiveData() returns the raw type too. So getValue() yields an Object. Callers in MyStoreActivity, StoreActivity, MineWalletRechargeFragment and MineFragment assign that value straight to a UserBean, which does not type-check. MineFragment's observe(this, this::updateUser) has the same raw-type friction. The cause is the missing type argument on both the field and the getter. The lazy creation in getUserLiveData() builds a UserBean from the stored JSON, or an empty one, so the value really is always a UserBean or null. Parameterising with UserBean describes what is already there. That is better than scattering casts everywhere.

I type both the field and the getter so they stay consistent. userJsonLiveData I leave raw for now, since it is a separate concern. The callers are being touched alongside, and explicit (UserBean) casts go in there. With the typed getter those casts are redundant but harmless. A test should pin down two things. getUserLiveData().getValue() must be usable as a UserBean. It must be non-null (empty) when nothing is persisted.